In the fragment-resume focus handling of SupportSplitStack, the value read from the view's resume-focus tag sits in a variable just called `object`, which says nothing about what it holds. Renaming it to say what it holds makes this block easier to read and maintain, with behaviour unchanged.

When a fragment tagged "tag_split_root_content_fragment_resumeChangeFocus" has a view, the code reads the view's tag under R.id.tag_rxui_view_fragment_resume_focue into a local named `object`. It checks that the value is a Boolean and true, resets the tag to false, and posts a Runnable to handle the resume. The name `object` is generic and shadows nothing useful. It hides that this is the resume-focus flag, so a reader has to look back at the getTag call to see what is being tested.

I'm only renaming the local to resumeFocusTag, used in its declaration and in both operands of the instanceof-and-cast check. I'm leaving the resource id's odd spelling alone, because renaming it would reach into resources and other users. Nothing else needs to change, and no new test is needed since behaviour stays the same. Existing coverage of the resume-focus path, if there is any, should still pass.